In handleBookInfo of WordBookViewModel2, the database session locals are named rS and aS. The names are cryptic and make it easy to pass the sessions to ResponseParser.parseBookDetail in the wrong order. They should have descriptive names matching the session naming being adopted elsewhere, with no change in behaviour.

Right now handleBookInfo fetches a ReaderSession from ReaderDatabase and an AppSession from AppDatabase into locals called rS and aS. It then calls ResponseParser.parseBookDetail(aS, rS, responseContent, true). Both names are two letters with only the first letter different, so the reader has to check the declarations to confirm that the app session really goes first. The same cleanup is happening in SearchWorker, where readerCon and bookCon are misleading, and in SeriesChannelNameMigration.

I'm renaming the locals to readerSession and appSession, the full type names in lower camel case. I'm not reordering arguments or changing the parseBookDetail signature. The call keeps the same argument order, the app session then the reader session, so behaviour is identical. The variables are local to this method, so nothing outside it needs to change. No new test is needed beyond the existing parsing path still compiling and behaving the same.